In WebServiceUtil, getPramsFromMap names its result list `Params` and each entry `params`. The two names differ only by case, which goes against Java naming convention and makes the loop easy to misread. Local names should be clear and conventional, and behaviour must stay exactly the same.

getPramsFromMap builds an ArrayList of NameValuePair from a HashMap. A null or empty map yields an empty list. Keys whose value is null are skipped, and every other entry becomes a BasicNameValuePair. The trouble is naming. The list is `Params`, capitalised like a type, and each element is `params`. One letter of case separates the collection from a single entry, and the plural on a single pair is misleading.

I'm renaming the list to `pairs` and the element to `pair`, which matches the NameValuePair type. I'm leaving the method name alone, odd spelling included, because it is a private method rather than a local, so renaming it would not reach beyond this file but is outside this task. The null check, the size check, the skip on null values and the return all stay as they are. These are locals only, so nothing else has to change. Existing tests should still pass unchanged: null map, empty map, null-valued key omitted, other entries kept.